Launcher tests running under Robolectric cannot see the sliding app-drawer panel move, because the host draws no frames. Tests that open or close the panel need a way to advance it the way real frames would, so they can check its final state.

The shared test base already has helpers that idle the main looper and run work posted by the launcher's worker threads, animations included. The sliding panel is different. I believe it moves forward only as the view is drawn, probably inside its draw or computeScroll path. The Robolectric host never draws frames on its own, so idling the looper alone leaves the panel stuck part-way. Tests that expect a PanelState after a slide would then fail or just see the starting state.

My plan is a static helper in the base class. It loops 40 times. Each pass idles the main looper by 40 ms and then draws the activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That gives the panel both clock time and draw passes, about 1.6 seconds in all, which should be enough for a slide to finish. This needs the Bitmap and Canvas imports. A test should open the panel, call this helper, and then assert the panel's final state.